The static int on GameCanvas called inputOptions has nothing to do with input. It holds the player's settings: bit 0x1 turns sound on, bit 0x2 turns vibration on, and it is saved in the profile record. The misleading name makes the sound and vibra code and the tests hard to read. It should be renamed to say what it holds, with no change in behaviour.

The field's doc comment already calls it a bit set, with 0x1 enabling playSound and 0x2 enabling vibrate. GameScreen reads it from the profile record after the language byte. For a new profile it sets the value to 0x10 | 2. The menu toggle action flips the bit named by the low 16 bits of its argument. Nothing about that is input handling, so I'm renaming the field to settingFlags. I'm not splitting it into separate booleans, because it is written to the record as one int and the menu rows choose a bit by index. That packed layout has to stay exactly as it is.

This is a pure rename. Every use moves together: the declaration, vibrate and playSound with their comments, the record load and the new-profile defaults, the row painting, and the toggle and set actions in GameScreen. The tests read the field directly, so they change too: MenusTest's sound and vibra checks, StartupTest, PauseAndExitTest, and ProfileTest's restart and its 0x11/0x12 assertions. The existing tests should pass unchanged apart from the new name, which shows the bit meanings and the saved format are untouched. I'll grep afterwards for any leftover inputOptions, including in comments.